The site import units each name their entry points differently (importDashboard, importData, restore, importClientSettings, importSchedules), even though they all override SiteImportUnit. The dashboard unit should expose the same importSite pair as every other unit, so the import flow can drive them uniformly.

Right now DashboardSiteImportUnit overrides its reader-based entry as importDashboard. That method reads a DashboardDTO and hands it to saveImportedDashboard(Object, siteId, clientMap), which casts to DashboardDTO and saves the page. The other units use importData, restore, importClientSettings or importSchedules for the reader entry, and checkImport, importWlanGroups, applyClientSettings or importSiteSettings for the object entry. The SiteImportUnit interface is probably being settled on one name, importSite. That means each override has to follow it, or it stops compiling under @Override.

I'm renaming both methods here to importSite and keeping them as overloads told apart by their parameter lists: the BackupReader variant takes four parameters, the Object variant three. I'm not renaming just the overridden one. An overload has to resolve to the Object variant when it is called with a DashboardDTO, and it does, because the call passes three arguments and only the Object variant takes three. Behaviour stays the same, including the cast that fails on a non-DashboardDTO argument. Any callers of saveImportedDashboard elsewhere need a look, and a test should check that importSite with a reader still saves the dashboard page under the given siteId.